Upgrading an existing install through this database migration wipes everything stored in the temporary EPG table. The migration rebuilds epg_entries_temp with the new composite primary key of id and playlistIdentifier, but the rows already there are gone afterward. Users lose staged programme-guide data on upgrade. The rebuilt table should keep all of its existing rows, as the main EPG table does.

The migration rebuilds both EPG tables the same way. It creates a `_new` table with the composite primary key on `id` and `playlistIdentifier`, drops the old table, renames the new one into place, and recreates the `channelId`/`playlistIdentifier` index. For `epg_entries` a copy step probably runs before the drop, judging by the rename of `epg_entries_new` just above. For `epg_entries_temp`, though, nothing is inserted between `CREATE TABLE epg_entries_temp_new` and `DROP TABLE epg_entries_temp`, so the old rows are discarded. The fix is to copy them across with an INSERT … SELECT that names every column explicitly, placed right after the create and before the drop.

I name the columns rather than use `SELECT *` so the copy doesn't depend on the old table's column order matching the new definition. One edge case is that duplicate (`id`, `playlistIdentifier`) pairs in the old table would make the insert fail under the new primary key. The main-table copy probably has the same exposure, so it's worth checking how the old temp table was keyed. A migration test should fill the old schema's `epg_entries_temp` with rows, run the migration, and assert that the row count and column values survive and that the index exists.